The news feed test covers adding an emoji reaction and taking it back. It does not cover a user who picks one emoji and then taps a different one. The rule is one reaction per user per card: the second emoji should replace the first, not add to the count. We want a test for this so it cannot quietly break.

Today the NewsFeedTest reaction test ends after one case. It taps the love reaction, which counts it. It taps love again to take it back, waits until the backend's `reactions(1)` is back at 1, and checks that the shown `count()` is "1". A user who switches from one emoji to another is never tested. That switch is where a double count would show up: two reactions stored for one user, and the badge going up by one.

I will extend the same test rather than write a new one, because the card, the waits and the helpers are already in place. The steps are: tap love again and wait for `reactions(1)` to reach 2. Then find the sibling `reactionHappyLayout` through `love.parent` and tap it. Wait for the backend count to drop back to 1, which shows the first reaction was taken back. Finally check that `count()` still reads "1". I wait on the backend count at each step so the UI check does not race the request. I will also update the class KDoc to mention the replacement rule.